When the purchase server sends a response that cannot be parsed, callers get error 115, the generic failure code, instead of the parse-failure code 232. Callers need the real cause so that a bad response can be told apart from other request failures.

Inside the three-attempt loop, every exception raised in the try block lands in a single catch (Exception e). That catch sets PurchaseStatus to 115 and throws a fresh PurchaseException(115). A PurchaseException that the try body already throws with code 232 for a parse failure is also an Exception, so it gets caught and replaced. The 232 code is lost, and the status is overwritten with 115. Only a non-200 status leads to another attempt. Any exception ends the loop at once.

The smallest fix is a catch for PurchaseException placed before the generic one, which rethrows it unchanged. This keeps the original code, and the 115 status write is skipped for it. I prefer this over an instanceof check inside the generic catch, or over moving the parsing out of the try, because it leaves the retry structure as it is. One edge case: any other PurchaseException raised inside the try now passes through untouched as well, which seems right. Whether the 232 status is actually recorded where that exception is thrown still needs a look. I also update the comment above the loop. A test should show that a malformed response surfaces code 232, an I/O error still yields 115, and a non-200 status still leads to another attempt.